Taking a photo through the camera helper has two problems. On the one special-cased Xiaomi model, the generated file name uses a 12-hour clock, so morning and afternoon shots can get the same name. On all other devices, a failed MediaStore insert still launches the camera with no output location and reports success, while the previously saved photo URI is kept as if it were current. The helper should name files on a 24-hour clock and report failure when it has no output URI.

For the "MI 4W" branch, the file name is built with DateFormat.format using "yyyyMMdd_hhmmss". That lowercase hh is the 12-hour field, so 09:15 and 21:15 on the same day produce identical names, and the second capture can overwrite the first. Switching to HH gives a 24-hour hour. The comment that describes the pattern has to change with it. In the else branch, getContentResolver().insert can return null. The code still puts EXTRA_OUTPUT and calls startActivityForResult, and the save guard just skips TempPref.setPhotoUri, so an old URI is left in place. When the result comes back, the caller probably reads that old URI and treats it as the new photo.

I'll return false right after the URI is chosen, before the intent is started, whenever CheckUtils.isNull(imageUri) is true. That matches the method's boolean result and avoids launching a camera that has nowhere to write. The later guard stays and still skips a blank URI string. I'll rewrite its comment so it no longer describes the null-insert behaviour. A test should check that a null insert returns false without starting an activity and without changing the stored URI, and that an afternoon timestamp gives a 24-hour name.